CollectorAdapter compares each collect result against a COROUTINE_SUSPENDED marker imported from a project-local `suspension.CoroutineSingletons`. That marker is probably not the object the coroutine machinery actually returns when it suspends. If they differ, a real suspension is mistaken for completion and replaced by Unit, so the caller resumes too early. The adapter should detect suspension against the runtime's own marker, return it unchanged, and keep mapping every other completion value to Unit.

Right now `collect` builds an `ItemContent` for the given `FlowCollector`. The mode is 0, 1 or 2 to match `kind`, and 8 for any other kind. It passes that to `this.source.collect` and returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. The trouble is which `COROUTINE_SUSPENDED` that is: the import is `suspension.CoroutineSingletons`, a separate class. The check is an identity comparison, so unless that class hands back the exact instance the runtime uses for suspension, a suspended result never matches and gets swapped for Unit. That is the bug.

I want all four branches to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and to drop the local import. I'll use the fully qualified name instead of re-importing under the same simple name. That way it is unambiguous at each use site which marker is meant, even if other code still refers to the old local class. Pulling the comparison into a shared helper would also work, but the change is just a swap in four places and the switch structure can stay as it is. Whether `suspension.CoroutineSingletons` is still used elsewhere, and whether it should go, needs checking separately.

A test should stub `TaggedHolder.collect` to return the runtime suspension marker and assert that `collect` returns that same instance for kinds 0, 1, 2 and something else such as 5. It should also assert that any other return value, including null or an arbitrary object, produces `Unit.INSTANCE`.